The report and share dialogs expose a callback interface named `ClickLinstener`, along with `mLinstener` fields and `linstener` parameters. The misspelling leaks into every caller that implements the callback. Correct the spelling to "Listener" throughout, so the public API reads properly and is easy to find by search.

ReportDialog declares a nested interface `ClickLinstener` with `onReport(String)`. It stores the instance in `mLinstener`, which comes from a constructor parameter `linstener`, and calls it when the sure button is tapped with a non-empty `report`. ShareDialog repeats the same misspelling for its `onShare(SHARE_MEDIA, String)` callback. Nothing is functionally wrong. The interface name is part of the public surface, though, so anonymous implementations elsewhere spell it too.

I'm doing a plain rename to `ClickListener`, `mListener` and `listener` in both dialogs. Adding a correctly spelled alias next to the old one would only leave two names for one thing. The call sites I know of, ShareGoodsActivity and MineFragment building `ShareDialog.ClickLinstener`, have to be updated in the same change. Any place that creates a ReportDialog still needs a search, because a missed reference is a compile error rather than silent breakage. Behaviour stays the same, so the real check is a clean build. ShareDialog should still pass a null media for the code option.